Replace the bare numeric API levels in the version checks in BoosterUtils, such as 20 in isScreenOn and 18 in canShowNotificationAd, with the named Android version constants. Today readers must decode the numbers or rely on trailing comments. The checks must keep exactly the same behavior.

In BoosterUtils, isScreenOn gates its DisplayManager loop on SDK_INT >= 20, with a "//API 20" comment to explain the number. canShowNotificationAd returns false when SDK_INT < 18. Both work, but the literals are opaque, and the comment is only an informal label. Build.VERSION_CODES.KITKAT_WATCH is 20 and JELLY_BEAN_MR2 is 18. Swapping them in keeps each comparison operator and boundary exactly as it is, so API 20 and API 18 fall on the same side as before. The inline comment becomes redundant and can go. I'm not adding a helper method, because the constants already name the levels and a wrapper would hide the comparison.

The same cleanup is happening in the other helpers: UsageAccessHelper, AppDialogs, StorageUtils and AdReminder. In AdReminder and SampleRateController, the literal 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. Since nothing changes at runtime, there is no new test to write. What matters is that existing behavior at the boundary API levels stays the same.